ContinuationWrapper, the suspension state for ProjectionRunner.project, wraps each completed value in ResultUtils2. That does not match the result type that callers unwrap, and its import ties the class to the result package. A finished projection should resume callers with a correctly wrapped value.

Today invokeSuspend calls runner.project(null, null, this). If the outcome is CoroutineSingletons.COROUTINE_SUSPENDED it passes through as is. Any other value is boxed in a new ResultUtils2. I think the wrapper type is the issue: the code that receives this value probably expects the result wrapper uk.n_2, so a ResultUtils2 box would be read as the wrong kind of object. I'll keep the suspension check exactly as it is and change only the boxing, writing uk.n_2 fully qualified so the result.ResultUtils2 import can go. Adding an import for uk.n_2 would work just as well, but a one-off qualified name keeps the edit small.

Still to check: where the wrapped value is consumed, to confirm that it unwraps uk.n_2. Also whether any other continuation classes box with ResultUtils2 and need the same fix. A test should check two things. A suspended project call must return the marker unchanged. A completed call must come back as a uk.n_2 holding the original outcome, including a null outcome.